When saving a goods kind, the "finished" signal fires the moment the request starts, before any result comes back. Anything watching it, such as a loading dialog or a screen refresh, reacts too early. It should fire only once the request has actually succeeded or failed.

Today GoodsKindSaveCallback sets addFinished to true in onStart, so observers hear "finished" before the server has answered. onFailure only shows an error toast, and onSuccess casts the response to ResultData and sets addSucceeded. The completion flag is tied to the wrong moment. A dismiss or refresh driven by addFinished therefore happens while the request is still in flight. I am not adding an extra "started" state. I just move the flag: onStart becomes a no-op, and both onFailure and onSuccess set addFinished after their own work. addSucceeded behaves as before.

One edge case: if the response is not a ResultData, the cast in onSuccess throws before either flag is set, so addFinished stays unset on that path. The same early-finish pattern appears in the toggle callback, GoodsManageRequest, ActivityJoinRequest and the ticket callback's doc, so those need the same fix. A test should check that addFinished is not set after onStart, and is set after both failure and success.